The main navigation screen's "open gallery" action passes an image-source value that does not match the source type the image picker API now expects, so the screen no longer lines up with the picker. The gallery option should select the gallery source through the picker's current API, so opening the gallery keeps working.

Right now `openGalleryPicker` imports `DefaultImagePicker` and calls `setImageSource(DefaultImagePicker.Source.GALLERY)` on the picker returned by `viewModel.getImagePicker()`. The `ImagePicker` interface types that parameter as a source enum nested in `CameraGalleryImagePicker`. That enum is being renamed to `PickSource`, and several interface methods are renamed alongside it. So this call has to pass `CameraGalleryImagePicker.PickSource.GALLERY`, and the import should point at `CameraGalleryImagePicker`. The safe call on the nullable picker stays as it is, so a missing picker still does nothing.

I could add an overload or a mapping that accepts both enums, but that keeps two parallel source types alive. Pointing the caller at the one type the interface declares is cleaner. I still need to check this activity and other callers for uses of the renamed methods, such as the save/restore state and permission-result handlers. A test should confirm that choosing the gallery sets the GALLERY source, and that nothing breaks when no picker is available.